In the arm dialog's fallback path, used when no profile is selected, the app-settings preferences are opened with a bare literal 0 as the mode argument. Readers have to recall what 0 means. The call should state its private-mode intent by name, with no change in behaviour.

When `selectedProfile` is null, `OpusArmDialog` reads the "AppSettings" preferences through `activity.getSharedPreferences("AppSettings", 0)`. From those it restores the log interval (default 1800 seconds) and the samples index (default 7), along with the other spinners. The 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The literal just hides that, and a reader could mistake it for some other mode. I'll replace it with the named constant and add the `android.content.Context` import, since the file currently imports only `Activity`, `Dialog` and `SharedPreferences` from that area.

I could instead route the call through a shared helper for opening AppSettings. That would touch other files, though, and this is a one-line readability fix, so I'm keeping it local. Other `getSharedPreferences` calls elsewhere in the file or project probably deserve the same treatment, and I'll check for them. The values stored and read don't change. If anything needs pinning down, a test that the fallback still restores the saved interval and the sample-index defaults is enough.